The test IM server cannot simulate a session it no longer holds, for example after the user signs in elsewhere. Today an auth request with an unknown sid gets the same reply as an unsupported request. That leaves the app's sign-out path for a refused session untested.

Right now, in the response building in ImServer, a request without a refusal is passed to answer(request). When that returns null, the server sends code 0 with "unsupported " plus the type. For PT_Auth, answer returns null when the sid isn't the one the server was given. So an auth with a stale sid looks like any unsupported request, not like a real server rejecting the session. The app's client (ReceivePkgHandler) reads code 101 as an auth failure, so the server has to reply 101 for that case to exercise the client's reaction. The smallest fix is another branch before the generic unsupported one: when the body is null and the type is PT_Auth, send 101 with "session invalid". Explicit refusals still come first, and other unanswered types still get code 0. I also update the class comment so it says another sid gets 101.

A test pins the end-to-end behaviour. It connects, sets the stored sid to one the server doesn't know, drops the connection, and lets the reconnect be refused. Then it checks that the client reloads profile/titan/info, gets 500001, routes to /register, and is no longer logged in. It also waits a while and checks that the number of PT_Auth attempts stops growing, so the client doesn't keep retrying the refused authorization.